The class that reads NMEA sentences from a Bluetooth GPS over SppConnection is called Timestamps. That name hides what it is, since it also holds the date formatting and integer parsing helpers. Rename it so callers and readers can tell it is the external GPS provider.

The class currently named Timestamps extends BaseGps and implements ByteHandler. It parses the GGA, RMC, GSA and GSV sentences coming in over an SppConnection, so it is really the external GPS provider. Its static format, formatDate and parseInt helpers are probably why it got a time-related name. In MainScreen the quick "new waypoint" menu action only uses Timestamps.format to name the waypoint by the current time. I could split those helpers into their own class, but that is a larger change. A plain rename to ExternalGps keeps every behaviour the same and makes the instanceof checks in GpsController read correctly.

The rename touches every reference: the imports, the casts and instanceof checks in GpsController and ProviderLoader, the doc comments, ImporterCSV's parseInt calls, and the tests (GpsTracksTest, WaypointJobsTest, BluetoothGpsTest). In this file the change is only the import and the format call. The waypoint name should come out exactly as before, and the quick-add test that compares the first 12 characters of the formatted time pins that down.